The Viber invite tab passes a bare number, 1, as the message type whenever it sends an invite, for both single and bulk invites. Nobody reading the controller can tell what 1 means. The call should name the invite message type so it reads clearly and stays in step with the service.

Both invite paths in ViberInviteTabController end in service.sendViberMessage. The single-friend path wraps the one viberId in a one-element array and calls sendViberMessage(new String[] { viberId }, 1). inviteFriends passes its viberIds array with the same 1. That literal is the message type. Leaving it unnamed means a reader has to go into ViberAsyncService to learn that 1 means "invite". It also means the two call sites could drift if the service ever renumbers its types.

I'll give the value a name on ViberAsyncService, MESSAGE_INVITE, and use it at both call sites. The service is the code that reads the value, so that is where the constant belongs, not inside the controller. The constant must keep the value 1 so behaviour does not change. Any other caller that passes a raw 1, or a raw number for another message type, probably needs the same look. A test should confirm that both invite paths still send the same type value the service expects for an invite.